The airtime amount screen behaves badly once the phone-number setup runs more than once or the fragment's view is recreated, for example after returning from another screen. The number-validity reaction can fire several times per change, and when it does it checks the phone number that was there when setup first ran rather than what is in the field now. LiveData updates for loading, errors and state also keep reaching views that no longer exist. The "screen viewed" analytics event is built but never sent. Each validity change should be handled once, against the current number, and the screen view should be recorded.

When the number is set up, the code returns early only if `isValidNumber()` is already true. Otherwise it attaches a `distinctUntilChanged` validity observer every time this path runs. Nothing stops a second or third observer from being attached, so whenever a validity flip reaches the branch with `setBusy(true)`, `onPhoneNumberChanged` and the checkbox reveal, that branch runs once per observer. The branch also passes `number` to `onPhoneNumberChanged`. That value is captured when setup runs, so after the user edits the field the view model gets a stale value. I'll pass `currentNumber`, which should be the value the observer sees at the moment validity flips.

To attach the observer only once, I'll add a boolean on the fragment and extend the early return so it also fires when that flag is set. The flag is set right before attaching, which means it only turns on when an observer really gets attached: a number that is valid at first still leaves it false, so a later call with an invalid number can attach one. I'll clear it in `onDestroyView`, because a recreated view needs its own observer. I still need to check whether the validity source is tied to the view's lifecycle. If it outlives the view, the old observer would survive and resetting the flag would bring the duplicate back.

The same lifecycle problem shows up with `isLoading`, `errorStream` and `state`. They are observed with the fragment as owner, but they are registered from `onViewCreated` via setup. Every time the view is recreated another observer piles up and writes into a binding that may be stale. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it in `onDestroyView`.

For analytics, `AnalyticsEvents.screenViewed(...)` returns an event that is currently thrown away. I'll hand it to the analytics service through `setUserProperty`. That needs a cast of `analyticsService.get()` to `CompositeAnalyticsProvider`, which will throw if another implementation is injected, so I need to confirm what is bound there. Tests should pin down four things: a single `onPhoneNumberChanged` call per validity flip even after setup runs repeatedly; that call receiving the edited number; observers not duplicating across view recreation; and the screen-view event reaching the provider.